In Group.getSummary, the local variable that holds the group's description (with a "SUBGROUP" label in front for subgroups) is called s1, which says nothing about its purpose. Rename it so the method reads clearly, with no change in behaviour.

Right now getSummary stores getDescription() in a local called s1. For a subgroup it either replaces a null value with ZalneNex.getDefaultString("SUBGROUP") or adds that label, plus a space, in front of the text. It then makes the result array two slots larger when s1 is non-null, and fills those first two slots with s1 and an empty string before listing users and subgroups. Nothing here is broken. The name is the only problem, because a reader has to trace the assignments to learn that s1 is the description line shown at the top of the summary.

I'll rename it to description everywhere in the method: the null checks, the two assignments for the subgroup case, the array-size expression and the first array slot. That is the whole change. Because only the name changes, the null handling, the extra two slots and the order of entries stay exactly as they are. A summary test should confirm that output is identical for four cases: a plain group with a description, one without, a subgroup with a description, and a subgroup without one.